The out-of-reach bookkeeping in DeviceReachabilityManager is racy. The background work that increments or resets a device's out-of-reach count can record it against the wrong garden if the active garden changes before that work runs. The connection-date map is also read from background threads while other code writes it. Each count update should go to the garden that was active when the event happened, and the shared date map should be safe to use concurrently.

Right now incrementOutOfReachCount and resetReachability each start a CoroutineScope(Dispatchers.IO) job that reads activeGardenId only once the coroutine body runs. If the user switches gardens in between, the increment or reset lands on the new garden's record for that deviceId, which corrupts both gardens. The fix is to read activeGardenId into a local val on the calling thread before launching, and have the coroutine use that local. I could instead pass gardenId in as a parameter, but then every caller would change, and I can't be sure every call site knows the garden. Capturing inside the function keeps the signatures the same. Inside the increment coroutine, deviceConnectionDates[deviceId] is read on an IO thread while other code probably writes the map on the caller's thread. A plain mutableMapOf gives no guarantees there, so I'm switching it to ConcurrentHashMap. Null-valued entries aren't allowed in it, but the map is typed Date rather than Date?, so that's fine.

unreachableCounts, reachabilityStates and countsUppedThisSession stay plain maps, and unreachableCounts is still written from the IO coroutine. That needs a closer look later. A test should switch activeGardenId right after triggering an increment or reset and check that outOfReachDataSource gets the original garden id.